The flight list screen sometimes fetches gate and baggage status from the development endpoint instead of the normal one. Whenever the flight-status notification feature flag is switched on, both status requests (by flight status and by flight number) are sent to the _DEV URL. Users who have notifications turned on end up talking to a non-production backend. Turning a notification feature on should have nothing to do with which server serves flight data. The gate and baggage lookups should always use the regular URL.

Right now fetchFlightStatus and fetchFlightNoStatus each read the ENABLE_FLIGHT_STATUS_NOTIFICATION flag through AppConfig.getFlag, wrapped in orFalse. If the flag is true, they take the URL from the URL_FLIGHT_BAGGAGE_GATE_STATUS_DEV key of AppConfig.getUrlMap(). If it is false, they use URL_FLIGHT_BAGGAGE_GATE_STATUS. So a notification toggle is also acting as an environment switch, and that is the bug. Both methods pass the URL through String.valueOf before handing it to the service call. That means if a key were missing, the literal text "null" would be sent on as the URL.

The simplest fix is to drop the conditional and always read the plain key in both methods. I could keep the ternary and point both branches at the same key, but that leaves a flag check that does nothing and misleads the next reader. I could also move the DEV choice onto some build or environment setting. That isn't asked for, though, and the URL map is probably already set up per environment. I'll also update the comment in fetchFlightStatus so it no longer describes the flag-based choice. The request objects, the shared gateBaggageCallback and the service calls stay as they are.

Other code may still rely on the flag for its actual notification behaviour, and that should keep working. I'd search for other readers of URL_FLIGHT_BAGGAGE_GATE_STATUS_DEV to see whether the key is still needed. The BooleanExtensionsKt import may become unused in this file, which needs a check. A test should fix in place that, with the flag both on and off, both fetch methods pass the URL_FLIGHT_BAGGAGE_GATE_STATUS value to fetchStatusGateBaggage and fetchNoStatusGateBaggage.